On the orders screen, if a pull-to-refresh or refresh event fails, or the user is logged out when it runs, the order list stops responding to touches. It stays that way until a later request succeeds. The list should accept touches again whenever a refresh ends, whether it succeeds or fails, so a network error does not leave it frozen.

Today mIsRefreshing is set while a refresh runs, and the list's touch listener returns it, so touches are swallowed until it goes false. Its doc comment says only a successful response clears it. The failure callbacks in the two request paths I'm looking at call super.failure, checkDefaultState and a toast, but leave the flag true. The logged-out branch of loadOrdersData stops the spinner via ptrContent.endRefreshing and Utils.dismissProgress, but does not reset the flag either. Any of these leaves the list dead with no visible reason.

I'll clear mIsRefreshing in each place a refresh can end without success: both failure callbacks and the logged-out early exit. I'll clear it before checkDefaultState so that anything it triggers sees the flag already reset. I'll also fix the doc comment and the logged-out comment to match. It's probably worth checking whether other request paths set the flag and have their own failure handlers. A test should fire a refresh, force a failure and check that the list takes touches again. It should also check the same after a refresh that runs while logged out.